The Robolectric test suite repeats the demo account's phone number as a literal in more than one place and carries small leftovers such as one-use locals, unused imports, needless casts and vague names. Tidy it so the demo phone lives in one place and the tests read plainly, with no change in what they check.

In this test, addsAddressAsDefault checks that the add-address form pre-fills the phone with the literal "13800000000", the demo account's number. UserTest kept its own DEMO constant with the same value. If the demo number ever changes, these copies can drift apart. UserTest already moves to a DEMO_PHONE constant that it does not declare itself, so the shared one probably comes from AppTest, and I should confirm it holds exactly that value. Here I use DEMO_PHONE in place of the literal. The assertion stays the same, so the test still checks that the form is pre-filled with the logged-in demo user's phone.

In openAddresses, the Application local is used only once to reach the latest popup window. I inline RuntimeEnvironment.getApplication() into the shadowOf call and drop the android.app.Application import. This matches the smaller cleanups in AppTest, such as removing the ActivityController local and the ActivityGroup cast. No behaviour changes, so the existing tests passing unchanged is the check. The one point I still need to verify is that DEMO_PHONE really holds the number the fake server seeds.